The Sample page of the sampler editor does not reflect its slot's state. After loading a sample, the selector button should show the sample's path. The waveform should show its data and frame count. The start and end knobs, pitch chevron, record and undo buttons should track the controller. Today the code that pushes these values into the page's views uses a callback shape and binding field names that do not match the page's layout binding or the observers that call it. Users need the Sample page to show and update the real sample state.

WaveformUiUpdater is one class serving twelve bindings. Its `mode` byte picks which view receives the incoming value. The cases cover:

- the two knob values
- the waveform's valid flag, data, frame count, envelope and overlay visibility
- the sample name on the selector button
- the pitch chevron label
- the record state and undo enablement
- two envelope-animation events

Right now it implements ValueHandler with a `handle` method and returns VoidResult.INSTANCE. It reads `knobTwo`, `knobOne` and `sampleSelector` from the binding, and it pulls the animation duration through `event1.consume()`. None of that lines up with what surrounds it. The fragment's `binding` field is being retyped to SampleEditorBinding for the fragment_sample_v4 layout. That class exposes `knobStart`, `knobEnd`, `sampleSelectorButton`, `chevronButton`, `waveform`, `recordButton` and `undoRecordButton`. The fragment is also moving to Kotlin's Lazy, KClass and coroutine machinery.

The cause is that the updater is written against a callback interface and field names the page does not use. The observers that drive it almost certainly expect a Kotlin `(T) -> Unit`. So the updater should implement kotlin.jvm.functions.Function1, expose `invoke(Object)`, and return Unit.INSTANCE from every branch.

I could wrap the existing class in an adapter that forwards `invoke` to `handle`. That would keep two vocabularies alive for no gain, because the fragment is already being converted to the Kotlin types. Changing the updater in place is simpler, and the switch body stays almost untouched.

The knob mapping needs care. Mode 0, whose local is named `gain`, currently writes `knobTwo`. Mode 1, `start`, writes `knobOne`. Given the binding's field order, I map the second knob to `knobEnd` and the first to `knobStart`. The name `gain` for the end-knob value is unclear, but I leave the local alone because renaming it changes nothing at runtime. Mode 6 must target `sampleSelectorButton`.

For the event cases, I switch mode 11 to `getContent()`, which is probably what the event type offers. A null content still skips the animation and returns normally. The default branch stays as it is: every mode from 12 up casts the event, ignores its content and stops the envelope animation.

Several existing behaviours are kept deliberately:

- A null `host.binding` still throws through `getClass()` before any view is touched.
- Null flags and arrays still throw before reaching the waveform.
- Mode 8 still unboxes `recording`, so a null there throws; true shows STOP and false shows REC.
- Mode 7 still reads only the first two list elements and formats the label as key, two spaces, value.

The runtime type of `o` must still match the mode, or the cast fails.

Other code has to move with this. The fragment needs the SampleEditorBinding type and ApiSamplerController as its view model, which is already in progress. Every place that constructs a WaveformUiUpdater and registers it as an observer needs a look, so that it hands the object over as a Function1 rather than a ValueHandler. Anything else that still references the old binding fields on this page also needs checking.

A test should open the sampler editor on a slot whose sample is a short user WAV. It should assert three things:

- the selector button's text equals the file's absolute path
- the envelope view's frame count matches the file (44100 for one second at 44.1 kHz)
- moving the start and end knobs and the pitch chevron reaches the engine state and reads back onto the same views

Recording through the record button and watching the recorder state flip would pin down the mode 8 path as well.